Logging, toast and zero-padding helpers are called inconsistently across the app. Some places use the receiver style (for example `"…".showToast()`), while many others still use free calls such as `showToast(msg)`, `elog(msg)` and `repairZero(n)`. The call sites should move to one receiver-style convention, so the helpers can be consolidated without changing any message text or behaviour.

In the auto-connect block of `GoodsPickActivity`, the code logs with `elog(...)` and shows the "正在执行自动连接" toast with `showToast(...)`, both as free calls. `ScanStagingVM` already uses `("正在执行自动连接"+...).showToast()` in its matching auto-connect path, so the codebase already mixes the two styles. My aim is to settle on the extension form on `String` (and on `Int` for `repairZero`) everywhere, probably so the free-function variants can later be dropped. That is why I rewrite the call sites rather than add wrappers that keep both styles alive. Each call keeps its exact message text and arguments: the `false` flag in calls such as `showToast("打开失败", false)` moves across as `.showToast(false)`.

The one real hazard is precedence. For concatenated strings like `"数据长度 " + mList.size`, the receiver has to be wrapped in parentheses. Otherwise `.elog()` binds only to the last operand. Template strings are safe without them. The same applies to `repairZero`, where the `?: 0` expression needs parentheses before the call. Since behaviour should not change, I don't expect a new test to add anything. Compiling is the main check, plus a quick look that the throttled auto-connect still logs and toasts.